The app's UI is laid out with whatever density the TV reports, so screens come out at different sizes on different TVs. The screensaver already lays its content out on a 1920-unit-wide canvas. The rest of the app should scale the same way, so the UI fills the display consistently on 720p, 1080p and 4K sets.

Today Root provides LocalSessionManager and LocalAppState, then draws a full-size Box with the surface colour and the monitor's status and alert. Every dp inside it is resolved against the device's own density. A layout tuned for one TV therefore shrinks or grows on another. The screensaver's content avoids this by laying out on a 1920-unit-wide screen (ScreenContent case 11), and I want the whole tree to do the same.

The simplest way is to override LocalDensity at the root. In the same CompositionLocalProvider I supply Density(widthPixels / 1920f, 1f), reading widthPixels from LocalContext's displayMetrics. One dp then becomes one 1920th of the screen width everywhere below Root. Setting it here, rather than per screen, also covers the signed-in content, which now adds search and settings. fontScale stays at 1, so text follows the same scale. The float division keeps the scale fractional on 1280-wide panels.

Nothing handles orientation, which is acceptable for a TV. A test should check that a 1920-dp-wide element exactly fills the screen at several display widths.